In the delivery address list, an address that is missing a receiver name, detail address or phone number can show that field's text from a different address. Each row should show only its own address's data, and a missing field should appear blank.

The adapter in DeliveryAddressActivity fills tv_receiver, tv_address and tv_telephone only when the matching value from addressList is non-empty. It never writes anything to these views when the value is empty. The viewHolder pattern probably means row views are reused, so a reused row keeps whatever text it held for an earlier position. The fix is to give each field an else branch that sets empty text. That way every bind writes all three views, whatever the data is.

I could instead clear all three views at the top of the bind and then set them conditionally. Pairing each condition with its own else keeps the structure already there and reads clearly. For a blank field the label prefix, such as "收货人：", is dropped too, which matches the existing comment's intent. A test should bind a position with full data, then rebind the same holder to an address with empty fields, and check that those views are empty.